The page-lifecycle contract is being unified, and this H5 suit preview page still uses the old hook names (onPageBack, onPagePause, onPageResume, onPageDestroy and the others). As a result it no longer builds against the shared page interface. The screenshot helper it calls for the download progress overlay has also been renamed. The preview page should build against the new contract and respond to the host's lifecycle calls exactly as before. That means pausing and resuming the web view, releasing downloads on close, tearing the web view down on stop and destroy, and still showing a scaled snapshot behind the loading overlay.

Today this page overrides a set of hooks named onPageBack, onPagePause, onPageClear, onPageHide, onPageResume, onPageActivityResult, onPageRelease, onPageShow and onPageDestroy. Other pages used a different dialect of the same contract: onBackPressed, onPageShown, onPageDestroy, and extra flags such as isFullScreen. The interface now settles on one vocabulary: onBack, onStart, onResume, onPause, onStop, onRestore, onClose, onDestroy and onActivityResult. The login pages are being moved to it too. With @Override on every old method, this file fails to compile until it matches.

The mapping I use is onPageBack→onBack, onPagePause→onPause, onPageResume→onResume, onPageActivityResult→onActivityResult, onPageRelease→onClose, onPageDestroy→onDestroy, onPageClear→onStop, onPageHide→onStart and onPageShow→onRestore. The last two pairings look odd by name. They are harmless here because both bodies are empty or just return false. The real work lives in the other hooks, and I move those bodies unchanged. The pause/resume pair keeps toggling isPaused and guarding on webView and isDestroyed. onStop still clears history and cache and destroys the web view. onClose still releases downloadSample. onDestroy still sets isDestroyed, nulls AllSuits.suit and clears the web view. I don't rewrite any behaviour, since the goal is a rename. One thing still needs a look: how the host sequences onStop and onDestroy, because both touch webView.

Separately, the snapshot call in the download listener's onStart moves from Utils.captureViewBitmap to Utils.captureViewScaled. It keeps the same 0.16666667f factor, so the overlay's blurred background is unchanged. A test should check that the page compiles against IPage. It should also check that host-driven pause and resume flip isPaused and that closing releases the download sample.